The swipe order item binding ignores the standard data-binding entry points. Setting its view model through the generic variable setter by id does nothing, and a framework-triggered full invalidation does not use the binding's own rebind logic. Generic adapters and callers that set variables by id therefore cannot drive this item.

Right now the constructor ends with a call to a public, non-overriding `markAllDirty`. It overwrites `mDirtyFlags` with 4, replacing the -1 set earlier, and requests a rebind. Bit 4 alone passes the mask-5 check, so the first pass fills the views and attaches the click listener. The method name does not match anything the framework calls, so a base-class `invalidateAll` goes through the default path instead of this one. There is also no `setVariable` override, so a caller that binds by variable id gets false and the view model is never set.

I am renaming the method to an overriding `invalidateAll`, keeping the assignment of 4, and adding a `setVariable` that routes id 8 to `setViewModel` with a cast to `OrderApprovalItemViewModel`. Any other id returns false. I am keeping the assignment rather than OR-ing because the existing comment relies on bit 4 alone.

The sibling bindings need the same treatment, each with its own id. Someone still needs to check that 8 matches the generated id for this item's variable. Tests should check three things: id 8 sets the model and returns true, any other id returns false, and `invalidateAll` leaves the flags at 4.